SdkClient still depends on helper and library types with one-letter names (x, k, c.b.d.j, c.d.c.k) and on the older app.vpnsdk logging package. The new SDK setup binds Gson itself in the ServiceLocator, and the surrounding code passes bolts Task. SdkClient's lookups and method signatures therefore no longer line up with its callers: the Gson lookup is keyed on the wrong class, and the static helpers accept a different task type. SdkClient should compile against the same Gson, Task and logging types as the rest of the SDK, with readable names for its null check and process check. Behaviour should stay the same.

Right now the constructor pulls its dependencies from ServiceLocator by class, and the Gson instance is fetched as `k.class`. The new VpnSdk.init binds `Gson.class`, so this lookup keys on a class that nothing binds. The static helpers applyUserConfig, applySessionConfig, applyLocation and resetSession take a `c.b.d.j`, and buildConnectChain returns one. The new Backend and SessionManager work with bolts `Task`. The one-letter names are unclear on their own. From how they are used, `j.b(value)` creates a completed task, `.b(...)` continues only on success and returns a task, `.a(...)` continues unconditionally, `result.b()` reads the result, and `gson.a(json, type)` parses JSON.

The plan is to keep the logic exactly as it is and replace the types and call names with what the rest of the SDK already uses. That means Gson and `fromJson`, and Task with `forResult`, `onSuccessTask`, `continueWith` and `getResult`. The Logger import moves to app.vpn.logging, which matches VpnSdk. I could wrap the existing names in adapters, but the callers are new code written against Task and Gson directly, so adapters would just add a translation layer. Behaviour stays the same only if each old call maps onto the Task method with the same semantics. The chained `.b` steps return tasks, so they become `onSuccessTask`, not `onSuccess`. The last `.a` maps to a plain value, so it becomes `continueWith`. The inner `.a(continuation, executor)` calls also become `continueWith` with the same executor, so the ordering on the single-thread executor stays as it is.

The two helpers from `x` need readable names. `x.a(obj, null)` is used as a fail-fast null check, as the comment in getContext says, so I name it ObjectUtils.checkNotNull. `x.d(context)` gates the remote-file wiring. I read it as a main-process check and name it ProcessUtils.isMainProcess. I still need to confirm that against its implementation before relying on the name. If it checks something else, the name would mislead whoever reads the remote-file block next.

There are edge cases to keep exact. Because the final step uses `continueWith`, it also runs when an earlier step fails or is cancelled. In that case `getResult()` is null and checkNotNull throws. The chain behaves the same way today, so the error handling stays as it is and needs its own look. applySessionConfig parses bundle strings with an empty-string default. Gson probably returns null for empty input, and then `transportFactories.getSessionConfig()` would throw. That path stays as it is and also deserves a separate look rather than being folded into this one. applyLocation and applyUserConfig still ignore a null result, so earlier values survive.

Other places need checking too. Anything that calls these static helpers or `buildConnectChain()` has to pass and expect Task. The continuation classes ConnectionStateContinuation, LocationsContinuation and StatusContinuation must accept Task. VpnFacade's observe methods need to return Task so that `continueWith` resolves. ServiceFactory.getGson() has to return Gson. Every remaining reference to the `x` and `k` types elsewhere should move at the same time, so that both type families do not end up coexisting.

A test should pin down three things. First, after VpnSdk.init, constructing SdkClient resolves Gson from the locator without failing. Second, buildConnectChain completes with a ConfigBuilder that carries the connection state, the locations and the status from the facade. Third, applyLocation and applyUserConfig leave the builder unchanged for a null result, applySessionConfig fills in sessionConfig, name and clientInfo from well-formed extras, and resetSession schedules a ResetSessionEvent and returns null.